Snapshots taken from a USB thermal camera always go to the app's fixed default snapshots folder, even when the user has picked a working folder. They should go into a Snapshots_Data folder inside the chosen working folder, and only fall back to the default location when no working folder is set. Connecting a camera from the instrument list should also bring its page to the live image, so Snap is ready to use. The USB camera test has to keep checking the full flow (list the camera, connect, snap, read the radiometric JPEG) under this behaviour.

The USB camera test plugs in a simulated A65U, waits, then builds MainActivity. It looks for a UsbCamera whose instrument_list_item view reports isShown, clicks its connect button, and waits for manager.getConnectedCamera to return that camera. Then it clicks liveSnap and expects IR_00001.jpg under CameraInstrument.DEFAULT_DIR_SNAPSHOTS. With snapshots moving into the working folder, that fixed path is wrong whenever a working folder is set. So the test should build the expected path the way the app does. If WorkingDirectoryButton.getWorkingDirectory(camera.getContext()) returns a folder, the snapshot should be under that folder plus "/Snapshots_Data". If it returns null, it should be under the default.

Connecting now also scrolls the page to its live image, and that probably makes two of the current checks unreliable. The manager may report the camera as connected before the camera itself is, so I wait until camera.isConnected() is true and only then take getConnectedCamera. I also idle the main looper so the scroll and the menu update finish before the test clicks liveSnap. Otherwise the Snap item may not be offered yet.

isShown looks fragile too. Earlier tests leave Instruments pages open, and a list item can be laid out in a page that isn't currently visible. What I really mean is that the item belongs to this activity's window. Comparing the item's getRootView() with mController.get().getWindow().getDecorView() says that directly. It also still keeps out items from earlier activities, which isShown was filtering as a side effect. I'm keeping the 2500 ms sleep and its comment, and extending the comment to say the search both finds the device and lists it on this page.

The test should pin down a few things. The camera's default name is "A65U - 49001234". Connecting leaves both the camera and the manager agreeing it is connected. Snap writes IR_00001.jpg into the folder the working-directory setting resolves to. That file reads back as a 320 by 240 radiometric JPEG. On the app side I still need to check that the snapshot writer and the scroll-on-connect are in place before relying on this.